The user page test job (Job 12) covers my own page and following or unfollowing another user. It does not cover the cover picture on my page. A user taps the cover of their own page, chooses a photo from the album, and expects the photo to be uploaded and saved as the page's cover. Nothing checks that path today, so a break in the picker hand-off, the upload, or the profile update would go unnoticed. The suite needs a test that goes through this flow and confirms the account's stored cover ends up as an uploaded web address.

Right now the user page job test opens the mine tab and other users' pages and checks follow and fan counts and the follow button. Nothing exercises the cover image of my own page. That flow crosses several boundaries: the dialog that opens when avatar_bg is tapped, the album option photoSelectTV, the picker started for a result, an upload, and a profile write on the server. A regression in any of them would pass silently. I want a test that follows the same steps the user takes, rather than calling the upload code directly. Calling it directly would skip the exact hand-off between picker and page that tends to break.

The plan is to log in as a fresh phone number and open my own page through JumpUtils.toOtherUserCenterActivity111 with my own uid. Then I click the cover and pick the album option from the latest dialog. I take the intent the page started for a result and answer it with RESULT_OK, carrying a list of paths under SmartMediaPicker.EXTRA_RESULT_PATHS. That key is probably what the page reads, so I import the picker class and use its constant instead of a literal string. The photo has to be a real decodable JPEG, because the upload path may read or compress it. So I write a small 8x8 image into a temp file with ImageIO.

The upload probably runs off the main thread, so one idle() may not be enough. I poll up to 30 times, sleeping 100 ms and idling each time, until me.background is no longer empty. The assertion should fix the outcome: the account's background starts with "http", which means it holds an uploaded address and not the local file path. I also extend the class comment so Job 12 describes this case.